The suspension frame that saves PagingHelper.load's locals is built on a different coroutine base type and resume hook than the one the rest of the project uses. It needs to plug into that shared continuation machinery, so that load can suspend and resume consistently with the other frames.

StepContinuation2 keeps load's locals across a suspension: the collection, the iterator, the first element, the result, and the owning PagingHelper. Its constructor takes the parent continuation typed as kotlin.coroutines.jvm.internal.ContinuationImpl. Its invokeSuspend override stores the incoming result and sets the sign bit, so that load reuses this frame instead of wrapping it again. The problem is the base type. The sibling frames (ContinuationState, RunBatchContinuation, SuspendStateC, FetchStateContinuation and others) are moving to v6.c_2, whose resume hook is r. That name is unclear, but it is the one the project standardises on. A frame left on the old base would not fit that shared machinery.

I will change the superclass, the constructor's parent parameter type and the overridden method name. I will not add an adapter, because every frame is being moved the same way. The fields, the sign-bit logic and the call back into load stay as they are. @Override must still match r's signature. Callers that construct this frame inside load probably now need to pass a v6.c_2, which still needs a look. A test should suspend load partway through its iteration, resume it, and confirm that the same frame is reused and that iteration continues from the saved iterator and first element.